A trip whose name or note contains a semicolon is not restored correctly. The stored form separates fields with ';', so after reloading, the name is cut at the first semicolon and every later field (reset mode, times, locations, key) is read from the wrong slot. Users can type anything into a trip's name or note, so any name or note text, including ';' and '%', should survive saving and loading unchanged without corrupting the rest of the trip.

Today `toStorageString` and `appendTo` write `version`, `name` and `note` straight into a ';'-separated string, and `loadFromString` assigns token 1 to `name` and token 2 to `note` as they are. Any ';' in user text adds tokens, so every position after it, which the doc comment lays out from 0 to 37, is off by one or more. The other `TripStatus` class writes the same layout, with `dataSeparator2` in its save code and `getAsCSV` and a split in its loader, so it has the same fault and needs the same fix.

I will escape only `name` and `note`: first '%' becomes %25, then ';' becomes %3B, and on load I reverse this in the opposite order, %3B first, then %25. The order matters. Escaping '%' first means a literal "%3B" the user typed is stored as "%253B", which has no "%3B" in it, so it decodes back to "%3B" and not ';'. Quoting the field or switching separators would break the positional format that other readers depend on. This method keeps the layout and the count of fields. `String.valueOf` keeps a null name writing as "null", as `append` did before. Existing saved names that already contain the text "%25" or "%3B" will now decode differently. That is a small risk I accept.

A test should round-trip names and notes such as "a;b", "100%", "%3B", "%25;" and a null name, and check that the fields after them, like reset mode and key, still land in their own slots. It should also confirm that both classes produce output the other's loader can read.